In VideoDragHelper, shouldInterceptTouchEvent can crash with a NullPointerException when no drag listener is set. The crash happens while it builds its debug log message. Logging should never be what brings the app down. It should still report whether video drag and full drag are allowed, treating a missing listener as "not allowed".

At the end of shouldInterceptTouchEvent, the method logs a diagnostic line through LogUtils.d. That line calls dragListener.canVideoDrag() and dragListener.canFullDrag() directly. If dragListener is null, building the string throws, even if the interception decision itself already handled that case. The rest of the method probably tolerates a missing listener, but that still needs a look. A debug statement should not be the place where the touch path dies.

The smallest fix is to guard each call inline, as dragListener != null && dragListener.canVideoDrag(), and the same for canFullDrag. When there is no listener the log prints false, which matches what the drag state effectively is. I'd rather do this than wrap the whole log call in a null check, because the line is still worth emitting with intercepted, lastDownInPlayerRect and canStartDrag when the listener is absent.

A test should drive shouldInterceptTouchEvent with a null listener and check two things: it doesn't throw, and it returns the same intercepted value as before.